In OCRParameters, the loop that builds the query string names its iterator "iterable" and each map entry "k". Both names are misleading: the first is an Iterator, not an Iterable, and "k" reads like a key. Clearer names are wanted so the signing and encoding logic is easier to review.

The method takes the map from params(context, q), walks its entry set with an explicit Iterator, pulls out key and value, and writes only non-empty values, percent-encoding them with Uri.encode while keys go in as is. The logic is fine. The trouble is the naming. "iterable" describes the wrong type. "k" for a Map.Entry is easily confused with the key, especially since the next line declares a real "key". Anyone checking this encoding code has to decode the names first.

I'll rename them to "iterator" and "entry". Nothing else changes: same loop, same calls, same empty-value check. I could switch to an enhanced for loop, which the code almost invites, but that is a larger edit to a sensitive string builder, and a pure rename keeps behavior obviously identical. The names are local, so nothing outside the method changes. No new test is needed. Any existing test of the generated parameter string should still pass unchanged.